The status-bar-aware toolbar still reads the status bar height from a helper in an external common library. The rest of the app's status-bar widgets and screens are moving to the app's own utilities. This toolbar should follow so that it no longer depends on that library.

FitSystemToolbar reads the status bar height once in its three-argument constructor, through ScreenUtils.getStatusBarHeight(context) from lib.common.core.helper, and keeps that value for the life of the view. The other status-bar code is being moved onto com.obvenor.bellerex.utils.AppUtils.getStatusBarHeight. That includes FitStatusBarLayout, the header animation in SquareFragment and the video article detail screen. If this toolbar keeps the old helper, one widget still depends on the common library, and two sources could report different heights for the same bar.

The fix is to swap the import and the single call. The read still happens once at construction, so the padding behaviour only changes if AppUtils returns a different value. I still need to check that AppUtils takes a Context the same way and handles a missing dimension resource in a similar way. A useful test would build the toolbar and check that its top padding includes the height that AppUtils reports.